View setup code in the ad view handler, and across the app, passes raw integers like 4 and 0 to setVisibility and layout gravity. This hides intent, and readers have to rely on comments to decode it. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In ViewCreateHandler, a newly created view is hidden with setVisibility(4) until a set_visible message arrives. Its FrameLayout.LayoutParams get gravity = 0 so that the top-left margins alone position it. Both values are right: 4 is View.INVISIBLE and 0 is Gravity.NO_GRAVITY. I'll switch to the framework constants, which needs imports for android.view.View and android.view.Gravity. The constants compile to the same ints, so nothing changes at runtime. INVISIBLE still keeps layout space, unlike GONE, and the margin-based placement is untouched.

The same cleanup is going into the camera, music and banner listener code, where the 0/4/8 values become View.VISIBLE, INVISIBLE and GONE. There, comments that only explained what a number meant should be trimmed, keeping only the part about why. A test adds little beyond checking that created views start INVISIBLE with NO_GRAVITY params. Other raw setVisibility or gravity literals elsewhere in the project still need a search.